The red-envelope lottery details dialog loses the cents in the total. The server sends the total in fen. The dialog shows only whole yuan, so 56789 appears as "567.00元" instead of "567.89元". Agents need the exact amount. The total should show both decimal places correctly, and a test should catch any regression.

ShowRedEnvelopesDialog formats the hbLotteryLog total by taking getMoney_count() and dividing it by 100 before it goes to NumberFormatUtils.formatTwoDecimal. The comment there notes that this is integer division when the count is integral, so the remainder is dropped and the two decimals always show as zeros. The fix is to divide by 100.0, which keeps the fen as a fraction. I prefer this to changing the DTO field type, because other code may rely on that field. I will still check that formatTwoDecimal handles the string form of a double, such as "567.89", and rounds it as expected.

The existing RewardScreensTest stubs money_count as 56700. That value divides evenly, so it cannot tell integer division apart from fractional division, which is why the bug slipped through. I will change the stub to 56789 and expect "567.89元" from tv_money_count. That pins down that the cents are kept, not truncated.